The code that decides whether a frame is downloaded, and whether tapping a thumbnail can select it, checks several files named only `f1`, `f2` and `f3` (and `file1`, `file2` elsewhere). From those names you cannot tell which check covers the frame's XML, its image or its thumbnail. That makes the "all three files must exist" rule hard to follow and easy to break. I want each file variable named for the file it stands for, in every place that does this check. Behaviour must not change at all.

In this fragment the same test appears three times. When the frame list is built, it makes `File` objects from `framePath`, `frameImgPath` and `thumbnailPath`. Another builder makes them from `path`, `framePath` and `thumbnailPath`. In both, `isDownloaded` is false unless all three exist. The thumbnail click handler takes `model.getPath()` and `model.getName()`, returns early for a negative position or a non-premium model, and shows the `error_file` toast if either file is missing. Every one of these uses the meaningless names `f1` and `f2`, plus `f3` in the two builders. On top of that, the variable called `framePath` is the first file in one builder and the second in the other, which makes the positional names even more confusing.

I am renaming them by role: `xmlFile` for the frame definition, `pngFile` for the frame image, and `thumbnailFile` for the thumbnail. In the click handler `pngFile` wraps `model.getName()`. That is probably the image path, because it lines up with the second file in the builders, but I should check how `FrameModel` is filled before I commit to the name. A helper that checks existence would also remove the repetition. I am keeping this to a pure rename, though, so the conditions, the early return and the toast stay exactly as they are.

The same `file1`/`file2` check in `MyFrameTabFragment`'s thumb click listener gets the same names so the two places read alike. Other places in the project that do this check may deserve the same treatment. Nothing here changes behaviour, so no new test is needed. The existing download-state and selection behaviour should still pass unchanged.